The tooltip code in PieChartSlave copies chartName into a throwaway local called key, only to pass it straight to getRealKeyName. It does this in two places. That is small clutter, and it makes readers wonder whether key is meant to differ from chartName. I want it tidied up with no change in behaviour.

Two tooltip-building methods in PieChartSlave each start with the same steps. They assign chartName to a local key, hand key to TickerSorterService.get().getRealKeyName, and look up the Prop from the result. Nothing else reads key, so it is a redundant alias. I'll pass chartName directly to getRealKeyName in both spots and keep the realKey and prop handling as it is. Pulling the two copies into a shared helper would also work, but their bodies after the lookup probably diverge. That is a bigger refactor than this cleanup warrants.

The same sweep covers two similar leftovers elsewhere. In ScatterChartSlave an unused limit variable sits before a throw. In EditorView.savePageAs there is a doubled semicolon. Neither affects behaviour. No new test is needed. The existing pie-chart tooltip behaviour should remain identical, including the branch where the prop lookup returns null.